The editor tests carry job-number prefixes in their method names, such as j01, j02 and j16. These numbers have drifted: two tests share j02 and two share j03, j18 comes before j17 in the file, and j16 sits in a separate language test whose class comment also opens with "J16:". Test reports read like a checklist that no longer matches anything. The tests should be named only for the behaviour they check, with no numeric tags, so that names stay accurate as tests are added, split or moved.

Today every test in EditorsJobTest is named with a jNN prefix followed by a behaviour phrase, for example j01GroupsAreExpandedAndTheEditorOpens or j08BendByAClick. EditorsLanguageTest follows the same pattern with j16RussianStrings, and its class comment begins with "J16:". The behaviour part of each name already says what the test checks. The prefix adds only a number, and that number is no longer reliable.

The numbering has broken down in several ways. j02ObjectsPickedByWindowGoToTheEditor and j02ExitWithNothingPickedAsksYesOrNo share a number, and so do j03VerticesToggledOneAtATime and j03AnArcIsSelectedAndMovedByItsCentre. j18AFailureIsTracedByItsClassName appears before j17TheMainFormAlone, and j16 lives in a different class. Some tests in the file, in the stretches between the numbered ones, probably have no prefix at all. A reader cannot tell whether a gap or a repeat is meaningful. Anyone adding a test has to choose a number with no rule to follow. The prefixes also probably do nothing for execution order: JUnit Jupiter does not run methods alphabetically unless a method orderer is configured, so I should check that no @TestMethodOrder depends on these names.

I considered renumbering so the sequence is unique and ordered again, since the code half-suggests that scheme. Renumbering would only reset the same problem, because the next inserted or split test breaks it again, and it keeps a mapping to some external list whose meaning the names do not carry. Dropping the prefix and keeping the existing behaviour phrase, with a lowercase first letter for Java method naming, gives names like groupsAreExpandedAndTheEditorOpens, bendByAClick and russianStrings. They read well in reports and need no upkeep. In f1OpensTheHelpAndEscapeSaves the key name F1 becomes f1, which is still clear.

Once the prefixes go, the names must not collide. The two former j02 tests and the two former j03 tests already have different behaviour phrases, so they stay distinct. I also need to make sure no stripped name matches an existing unprefixed method or helper in the class, such as selected, scale, edit, editEnds or assertPoints. None of the new names do, but a full pass over the file is cheap. I am not changing the method bodies, the assertions, @Test, or the throws clauses.

Other files need a look too. The language test loses its prefix and the "J16:" tag in its comment, keeping the sentence about the host's language choosing the string table. Beyond these two classes, something may refer to tests by name: a build filter, a CI include or exclude pattern, a README or checklist mentioning J-numbers, or other test classes using the same prefix style. I should search for "j0", "j1" and "J1" across the project before I finish so no stale reference is left.

No new test is needed, because this is purely a rename. Running the suite before and after should show the same number of tests and the same results, with only the display names changed. That is the check that nothing was dropped or merged by accident, and that any ordering assumption was never real. If a method orderer is present, I will confirm the tests still pass under the new names.